The recent-draw countdown in the popularity list (RenqiJinqiKaiAdapter) misbehaves. When a row scrolls away and back, its timer restarts from the server's original kjtime instead of continuing. A recycled row can also keep showing another item's winning number instead of its own countdown. On devices whose locale uses a comma decimal separator, the progress percentage breaks. Rows should show the true time remaining and the correct state.

Today getView parses kjtime with Integer.parseInt and feeds the minutes and seconds straight to timerView.setTime. That value is the remaining seconds as the server sent them, so every rebind restarts the countdown at the original figure. The countdown branch also never sets visibility. A convertView that last showed a drawn item keeps win_num visible and ll_daojishi hidden. Separately, DecimalFormat("0.00") formats with the default locale. Where the separator is a comma, Double.valueOf on the result probably throws.

I'll call RushBuyCountDownTimerView.secondsLeft(map), which fixes the draw time in the row's map on first bind and then returns what is left. That way the countdown survives recycling without a per-adapter cache. I'll keep the existing split into minute and second. I considered storing an end time in the holder, but the holder belongs to the view, not the item, so that would reproduce the bug. In the countdown branch I explicitly show ll_daojishi and hide win_num. I'll pin the DecimalFormat to Locale.US. The sibling adapters need the same treatment. Tests should check that a rebind after some seconds shows a smaller remaining time, that a recycled drawn row switches back to the countdown, and that under a comma-decimal locale 37 of 120 still yields 31.